The hand-written binding base classes in app.ui.databinding take the binding component as a plain Object and hand it straight to the ViewDataBinding constructor. That call does not compile against the data binding library's constructor, which probably expects a DataBindingComponent. The classes need to build again, and their constructor signatures must stay as they are.

Each base class, CaracteristicasBaseBinding here and siblings like PeriodoBaseBinding and SummaryBindingBase, declares _bindingComponent as Object and calls super(_bindingComponent, _root, _localFieldCount). The super constructor probably wants a DataBindingComponent, so passing an Object will not compile. The comment says the parameter order is fixed and subclasses pass views by slot number, so I do not want to touch the signature. Changing the parameter type to DataBindingComponent would also work, but every subclass call site would then need a check. Casting at the super call leaves the public shape alone and costs only an import.

The cast cannot fail for null, because casting null always succeeds. A non-null value that is not a DataBindingComponent would throw at construction, and I think that is an acceptable failure. I apply the same edit to every base class in the package. A build check is the main test: each class compiles, and a binding inflates with a null component.